When the slice-wise 2D mercury intrusion (MIP) PSD runs over all slices, the resulting flow rates reflect only the last slice processed. Earlier slices are discarded, so a stack in which the channels differ from slice to slice reports misleading entry and exit border rates. The rates should describe the whole stack: at each radius, the border pixels reached in all slices should be expressed as a percentage of the border pixels reachable at radius 0 in all slices. Radius 0 still counts as 100%, and a stack with no reachable border pixels should give 0 instead of failing.

The all-slices `calcPSD2D` sets `flowRate` to null and then calls the per-slice `calcPSD2D` for each z. Whenever `pxyE` is non-null, the per-slice method allocates a new `flowRate` array, so every slice overwrites the previous one. Each slice also writes its own percentages: radius 0 is set to 100, and each later radius gets `koppel/anzB` and `invaid/anzA` times 100. The array the caller sees therefore holds only the last slice's rates.

Averaging the per-slice percentages would not be right either. A slice with one border pixel would weigh as much as a slice with many. The consistent measure is pooled: sum the reached border pixels over all slices and divide by the summed reachable border pixels at radius 0. So the per-slice method should stop normalizing and only accumulate raw counts. At radius 0 it adds `nE` to row 2 and `nA` to row 1. At each later radius it adds `koppel` and `invaid`. It allocates `flowRate` only when the array is still null and clears it when there is no `pxyE`. Since the all-slices method already nulls `flowRate` before its loop, each full run starts from zero.

After the loop, the all-slices method converts the sums to percentages for every radius index from 1 upward. It divides by the radius-0 sums, recomputes row 0 as row 1 minus row 2, and then sets the radius-0 entries to 100. The divisions are guarded so that a zero radius-0 sum leaves the counts at 0 rather than producing NaN. As far as I can tell, the radius-0 difference is still written as 0 by the per-slice code.

One consequence needs a look. A direct call to the per-slice `calcPSD2D(int ii, …)` now leaves raw counts in `flowRate`, not percentages. It also keeps adding onto any array left over from a previous call. I need to check whether anything outside the all-slices path calls it directly and reads `flowRate`. Any such caller would now need its own normalization or a reset.

A test should use at least two slices with different geometry so that pooling matters. Take two 9×9 slices: one with a channel 3 pixels wide and one with a channel 1 pixel wide. Run MIP from the low y border with radii 1 and 2. Radius 1 should reach all exit pixels (100). Radius 2 should pass only the wide channel, giving 3 of 4 exit pixels, so row 2 and row 1 should both be 75. With the current last-slice-only behavior, the result would probably be 0 at radius 2, so this test distinguishes the two.